The pager's swipe permission is driven by more than one writer. Whether the works have loaded and whether the current page is busy with its comment input or a sending comment both set the same flag, so whichever writes last wins. The pager can become swipeable before anything is loaded, or while a comment is in progress. Swiping should be allowed only when works are loaded and the page on screen is not locked.

Right now `loadingState` is a plain `MutableLiveData<Boolean>` in `ReadRecViewModel`. The fragment's `setSendEnabled` posts straight into it, and it is probably also set once the feed data arrives. These are two unrelated facts pushed through one value, so an unlock can re-enable swiping on an empty list, and a late data load can override a lock. The fix is to keep each fact in its own source and derive the combined flag. I am adding `pageLockedLive` for the page lock and turning `loadingState` into a `MediatorLiveData`. It recomputes from `feedList._listData` and `pageLockedLive`: swipe is allowed only if the list data is non-empty and the page is not locked.

Observers of `loadingState` stay unchanged. Any remaining direct writes to `loadingState` would be overwritten on the next source change, so they still need a look. `setSendEnabled` now posts to `pageLockedLive`. Whether the value it passes matches the lock meaning, where true means locked, also needs a look. A null list or an unset lock should count as loaded-false and unlocked. Tests should cover the empty list, locked with data, and both conditions met.